When a background image download is cut off partway (the server drops the connection after sending part of the body), the user does get a failure callback. But a truncated file stays in the app's files directory under the final name, so the app later treats the background as already downloaded and shows a broken image. A failed download should leave no file behind, and the streams should not leak. While here, saving an image with a null save callback should not crash, and the fallback save directory should be built correctly when the public Pictures directory is unavailable.

In downloadFile, outputFile, input and output are declared inside the try. When an IOException arrives mid-copy, the catch block only prints the stack trace and reports the error to the UI thread. Nothing closes the streams, and the partly written file stays at the path from resolveInFilesDir. The check for whether a background is downloaded probably just looks for that file, so a truncated image passes as complete. I'll move the three declarations above the try so the catch block can reach them. There it closes input and output and deletes outputFile. I only delete when output is non-null, because that means the FileOutputStream was opened and may have created or truncated the file. If the failure came earlier, say in openConnection, any file already there was not touched by this attempt. Closing has to come before the delete so the handle is released first. A temp-file-and-rename approach would also work, but deleting on failure is enough for this path.

Two smaller fixes sit in the same file. The MediaStore save path calls saveCallback.onSaved and onSaveFailed without a null check, so every call is now guarded. createSaveDirectory assigns the fallback from getExternalStorageDirectory to saveDirectory, but then builds saveDirectory from file, which is still null. The fallback is therefore ignored and the directory is built with a null parent. Assigning the fallback to file fixes that.

The test should use a loopback ServerSocket. It sends a chunked 200 response containing one 1024-byte chunk and then closes without the terminating chunk. The test then checks that the last callback event is "failure" and that isBackgroundDownloaded returns false for that background, which together show the truncated file is gone.